The seek-forward action provider, like its seek-backward and favourites siblings, is written against player and media-session types and methods with unclear short names (`e_2`, `o0`, `v`, `a`, `C()`) rather than ExoPlayer's public API. That makes it hard to read and maintain, and fragile when the library changes. The seek-forward button should keep working as it does now, but be expressed through ExoPlayer's documented media-session custom action interface and player calls.

Right now `SeekForwardActionProvider` implements an interface named `e_2`. One overload `a(player: o0)` builds the custom action. It returns null for media types that are not seekable, so the button only appears when it makes sense. A second overload `a(player: o0, controlDispatcher: v, action, bundle)` seeks to `player.C()` plus `SEEK_FORWARD_MILLI` (30000 ms). None of these names says what it is, so the fix is to target `MediaSessionConnector.CustomActionProvider` directly. That means `getCustomAction(player: Player)` and `onCustomAction(player: Player, action, bundle)`, with `player.currentPosition` as the base for the seek. The public callback takes no control dispatcher, so that parameter goes away. Nothing in the body used it. The media-type check in `getCustomAction` stays as it is.

I'm not going to rename things in only this one file. `SeekBackwardActionProvider` and `FavouriteActionProvider` implement the same interface and need the same conversion. The backward one subtracts its 10000 ms from `currentPosition`. Elsewhere the same kind of rename applies, for example `fragment.W()` becoming `getContext()` in `AnalyticsTracker`. The places that register these providers with the connector probably need a look as well.

A test should pin down three things:
- `onCustomAction` seeks to the current position plus 30000 ms.
- `getCustomAction` returns null for media types that are not seekable.
- A seekable type returns an action carrying `ACTION_SEEK_FORWARD`.